The app's presenters still call the old names of the shared dialog and permission helpers: the loading dialog's view lookup, and the helper that shows a permission rationale before the system prompt. Those helpers are being unified under one set of names, and the old-style calls break the build or leave two ways of doing the same thing. Every caller, the book details screen included, should use the unified names, and the user should see the same behaviour as before.

On the book details screen, the loading-dialog routine shows `loadingDialog`, attaches `onKeyListener`, and looks up `R.id.vBack` through `findView` to set the click listener. The poster-saving path first checks `WRITE_EXTERNAL_STORAGE`. When that is not granted, it calls `PermissionDialogUtils.showPermissionDialog` with the storage rationale text and a callback that runs `requestStoragePermission()`.

The shared helpers are converging on one naming scheme. Rationale dialogs go through `showPermissionTip`, and view lookup on the dialog goes through `getViewById`. Other presenters move the same way: some still use `showPermissionDialog`, and one uses a bare `show`. Related renames touch `setViewText`, `setClickListener` and `JsonUtil.loadJson`.

I would rather update every call site than keep the old names as aliases, so the codebase has a single spelling for each helper. I'm not changing behaviour here. The context argument, the rationale string, the callback, and the listener wiring on `vBack` all stay the same. Other callers of the old names still need to be found, since further files are affected.

A test should pin down two things. With storage permission denied, saving a poster shows the rationale, and confirming it calls `requestStoragePermission`. Clicking `vBack` on the loading dialog still triggers `clickListener`.